On the menu landing page, tapping the footer's alcohol-licence link does not open the restaurant's alcohol licence, and the banner and footer taps appear to be crossed. The footer link should open the licence, and the banner should do its own banner action.

When the fragment builds its adapter, it passes a lambda that takes a View and dispatches MenuBannerClicked. Further down the argument list, it passes a no-argument lambda that dispatches FooterLinkClicked. Going by the adapter's parameter order, the View-taking callback is probably the footer link's click handler and the later one is the banner's, so the two events are wired to the wrong slots. On top of that, MenuViewModel currently lets FooterLinkClicked fall into `else -> Unit`. Even a correctly routed footer tap would do nothing.

I'll swap the two dispatches so each callback sends its own event. In the view model, FooterLinkClicked will post OpenAlcoholLicense. Swapping the dispatches is simpler than reordering the adapter's parameters, and it leaves every other caller of the adapter alone. I still need to check the adapter's constructor to confirm which slot belongs to the footer and which to the banner. I also need to check that the destination for OpenAlcoholLicense is handled wherever effects are consumed. Tests should check that a footer tap dispatches FooterLinkClicked and leads to OpenAlcoholLicense, and that a banner tap still triggers the banner behaviour.